On the teaching-class list screen, pull-to-refresh and load-more can each leave the other stuck. After a refresh that succeeds, scrolling to the bottom never loads the next page. After a page loads successfully, the list can no longer be pulled to refresh. Only a failed request brings the disabled gesture back.

Separately, the class-list request is meant to stop with the fragment, but it never does. A reply that arrives after the fragment's views are gone can still reach them.

Both gestures should work again once a request finishes, whether it succeeds or fails. No reply should reach views that have been torn down.

Today `onRefresh` calls `mTeachClassAdapter.setEnableLoadMore(false)` and `onLoadMoreRequested` calls `mSrl.setEnabled(false)`, so the two requests cannot overlap. Going by the existing comments, only `onFail` turns the disabled one back on. The success paths, `doRefresh` and `doLoadMore`, never do. On the happy path the other gesture therefore stays off for good. In `refresh()` the request is built and then `obs.compose(bindToLifecycle())` is called, but the result is thrown away. The observable handed to `NetworkResult.getInstance().executeObsStr` is the original, unbound one, so the lifecycle binding does nothing.

For the gestures, the fix is to restore each one in its success handler. `doRefresh` re-enables load more, and `doLoadMore` re-enables the swipe layout. This matches what `onFail` already does, so every way a request can finish leaves both gestures usable. In `doRefresh` I put the re-enable before the short-page branch. A page shorter than `SIZE` then still ends in `loadMoreEnd`, rather than having its end state overwritten afterwards. I also update the comments in `onRefresh` and `onLoadMoreRequested` to name both restore points.

For the lifecycle, simply keeping the result of `bindToLifecycle()` is the obvious choice, but I don't want it. On a fragment it ends the stream at the event opposite to the current one. A request started while the fragment is resumed would be dropped on a plain pause, and the spinner or flags could be left hanging when the user comes back. Binding to `FragmentEvent.DESTROY_VIEW` ties the request to the lifetime of the views the callback actually touches. That means adding the import and assigning the composed observable back to `obs`. I apply the same pattern in the other list fragments that have the identical dropped-compose bug. One edge case still needs a look: if the stream is cut at `DESTROY_VIEW`, probably neither `onSuccess` nor `onFail` runs. `isRefresh` and `isLoadMore` could then stay set if the same fragment instance gets a new view.

A test should pin down three things. After a successful refresh, the adapter's load more is enabled again. After a successful load-more page, `mSrl` is enabled again. A reply arriving after the view is destroyed never calls into `mSrl` or the adapter.